Screens that use EmptyLayout switch its state with bare integers such as setErrorType(4) and setErrorType(3). Readers have to guess what each number means, and a typo would show the wrong state without any warning. The store-apply list and the other list screens should name the state they mean: hidden, no data, loading or network error. What each screen does must not change.

In the store-apply list activity, the EmptyLayout is set in three places: to 4 when the view is set up and when a page returns rows, and to 3 when the first page comes back empty. The comments around those calls only speak of the empty layout, and the numbers don't say which state they mean. EmptyLayout probably already exposes named constants for these states. I still need to check that HIDE_LAYOUT is 4, NODATA is 3, NETWORK_LOADING is 2 and NETWORK_ERROR is 1 before I swap them in. If any value is off, the swap silently changes what users see.

I'll use the existing class constants rather than an enum or new wrapper methods. That keeps setErrorType's int signature and every caller compiling. The same cleanup applies to the other list screens that call setErrorType with literals, and to setOrientation(0) in FragmentQuanListNew, which becomes the HORIZONTAL constant with an import. The paging logic stays untouched. Only an empty page 1 shows NODATA, and an empty later page just sets PULL_FROM_START. A quick check should confirm that an empty first page still shows the no-store or no-record view and a non-empty page hides it.